Every Robolectric Compose test in the project copies the same rule chain. Each copy registers ComponentActivity with the shadow package manager and then wraps the compose rule, because the app's manifest does not declare the activity that createComposeRule launches. That is six or more identical blocks, and only some of them carry the comment that explains why they exist. I want this registration to live in one shared place so each test just asks for it. The explanation should then be written once, and a new test can't get the setup wrong.

Right now VideosTabTest and its siblings (IntroShowCaseScaffoldTest, ResultActionsTest, CustomResolutionDialogTest, ToGifScreenTest, the compress-video test and probably more) each build a RuleChain whose outer rule is an inline lambda. The lambda gets the Application from ApplicationProvider, calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and returns base unchanged; the chain then goes around the compose rule. The activity has to be registered before the compose rule starts it, so the ordering matters. Each file also imports Application, ComponentName, ComponentActivity, ApplicationProvider and shadowOf only for this.

I'll add a top-level function in the test root package, hostedBy(compose: TestRule): RuleChain. It returns that same chain and keeps the comment as KDoc. Other options: a JUnit base class would force inheritance on test classes that already use RobolectricTestRunner. A custom rule that also creates the compose rule would hide the compose rule, which the tests still need to hold as their own field. A function that takes the compose rule keeps `private val compose = createComposeRule()` where it is and leaves the per-test line to a single expression. RuleChain.outerRule still runs the registration first and then delegates to the compose rule, so behaviour stays the same. addActivityIfNotPresent stays idempotent across tests.

In each test I replace the inline chain with hostedBy(compose), import it, and drop the imports that are now unused; the RuleChain import stays because the property type still names it. The existing tests are what check this. They must keep launching their composables without the manifest error, and any other Robolectric Compose tests not yet moved still need converting.